The thermostats dashboard card definition no longer fits the current dashboard card contract. It still declares its delegate type and its layout setting in the old form. The thermostats card should match the contract the other dashboard cards now use, so that it builds and keeps showing on the dashboard as before.

Today ThermostatsCardDefinition extends ToggleDashboardCard and overrides a spanCount property set to 4. Its createDelegate declares DashboardCardDelegate, from the dashboard delegate package, as its return type and returns a new TwoTargetCard. The dashboard card base probably now expects createDelegate to return alarm.card.BaseCard, and a getToggleKey function in place of the spanCount property. I still need to check both in ToggleDashboardCard and DashboardCard. So I change the return type to BaseCard, swap the import, and move the 4 into a getToggleKey override. Keeping the existing value seems better than inventing a new one. It is unclear whether 4 really means the same as a toggle key, so I'll check what the base class does with it.

I also need to confirm that TwoTargetCard is a BaseCard, and that other card definitions are being moved the same way. A test should pin down three things. createDelegate returns a TwoTargetCard typed as BaseCard. getToggleKey returns 4. getCardType and getCardName stay the same.